The view-binding classes look up their child views through an unclear helper, `ExceptionsKt.findChildViewById`, and cast the result by hand. They should use the standard AndroidX view-binding lookup, so the bindings are consistent, readable and no longer tied to that odd dependency.

Right now `DialogCheckboxBinding.bind` fetches the checkbox with `ExceptionsKt.findChildViewById(R.id.checkbox, view)`. That call takes the id first and the view second, and its result is explicitly cast to `CheckBox`. The same pattern repeats across the other binding classes, including the checkbox dialogs, the import entry card, and the export and password dialogs. I want every one of them to call `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It is generic, so the hand-written cast goes away, but the argument order flips, and I have to get that right at every call site. Each file also needs the import.

I keep the control flow as it is: the null checks, the order of the lookups, the tracking of `id` for the missing-view error, and the root cast to `LinearLayout`. A test should bind a matching layout and get the checkbox back. It should also check that a layout without `R.id.checkbox` still fails through the existing missing-id path. I still need to confirm that the viewbinding artifact is a declared dependency.